In PersonalDataActivity, several names are vague or misleading. The avatar URL handed to updateUserData is called just "s". A location lambda in the city picker also uses "s", so the same letter means two unrelated things in one class. The second argument of the upload callback's onSuccess is called "place", which suggests it holds the upload place, and other activities name that argument differently again. I want these renamed to say what they hold, with no change in behaviour, so the profile-saving code is easier to read and review.

Today PersonalDataActivity uploads the chosen avatar with UploadService.uploadFile. Its UploadCompletedCallback.onSuccess(String url, String place) passes url into updateUserData. updateUserData takes the avatar URL as its first parameter, "s", and forwards it to ApiUtil.updateInfo. Separately, onLocate calls SingleLocationUtil.getLocation with a lambda whose parameter is also "s", and it reads getCity, getProvince and getCityCode from it. The Javadoc has to explain "s" because the name says nothing. The callback's "place" parameter is never used, and nothing confirms it carries a FilePlace, so the name probably misleads.

I'll rename the updateUserData parameter to headimage, matching the field it fills, and fix its Javadoc. I'll rename the lambda parameter to location. I'll rename the onSuccess second argument to extra. I pick extra over a guess like fileSize because the same callback is being brought to extra in CarCertificateActivity, and I can't claim what the value really is. Only parameter names change, so the UploadCompletedCallback interface, ApiUtil.updateInfo and every call site stay as they are. The argument order into updateInfo, which passes latitude before longitude, is left exactly as it was. The city.substring trimming in onLocate also keeps its current behaviour.

Along the same lines, other activities get clearer local names: state in SignUpListActivity, intentJson in MyBroadcastActivity, and urlList, fileType and job in FemaleCertificateActivity. Since nothing behavioural changes, the thing to verify is that everything compiles and the lambda's new name doesn't shadow anything. A quick check should also confirm that saving a profile, with and without a new avatar, sends the same request as before.